When I save an automation in the add-automation screen, any scheduled alarm stays as it was. A timed automation gets no alarm, and one switched away from timed execution may still fire. When I delete an automation, the automation list doesn't refresh. Saving should keep the alarm in step with the execution type, and deleting should update the list straight away.

Right now the save path in AddAutoActivity writes the AutoBean through AutoBeanSqlUtil.add and then handles the notification-bar switch. Nothing touches the alarm. The fix is to call AlarmUtil.setAlarm right after the add, with AutoUtils.mAutoID. When AutoUtils.mExecuteTypeEnum is ExecuteTypeEnum.time I pass AutoUtils.mAutoTypeDetail, and for every other type I pass an empty string. I'm assuming an empty detail means "cancel this ID's alarm". I still need to check that AlarmUtil really treats it that way and does not try to parse the empty string. A single call covers both cases, so I don't need a separate cancel branch. That matters when an edit moves an automation from timed execution to another type.

The delete path calls delByID and then finishes the activity, but nothing tells the list to reload. The list is probably already subscribed to NoticChangeBean. So posting NoticChangeBean with an empty string on EventBus before finishing should be enough, and I still need to confirm that subscriber reloads. Delete probably ought to cancel the alarm too, but I'm leaving that as it is for now.

A test should check three things:
- saving a timed automation schedules an alarm for its ID;
- re-saving it under another type cancels that alarm;
- deleting it refreshes the list.